When someone logs in, the backend keeps a login log entry with their username. When they then log out from the account management screen and confirm, that entry should be marked as exited, but today we have no coverage confirming it. Without that, the server's session records can't show when a session ended. A login followed by a confirmed logout should reliably leave the entry marked exited.

On login the app probably reports a login log to the backend. The answer to that report carries an id, and the exit report at logout needs that id. So the exit can only be recorded once the login log's answer has come back. If the user logs out before then, no exit is sent, which is an edge case I have to allow for rather than treat as a failure. What I still need to confirm in the logout path on UserManangeActivity is that a confirmed logout actually sends the exit with that id once it is known. The test backend's UserRoutes also has to expose the stored log, so a test can read the username and an "exited" flag from it.

The test should log in as "testuser" through the existing logIn helper and wait for the login activity to finish. It then waits until UserRoutes.loginLog("1") exists and checks that its username is "testuser". After that it repeatedly opens the account screen, taps logoutRow, and presses the positive button on the confirmation dialog, until the log reports exited as true. Retrying is deliberate: a single logout might land before the login answer and legitimately send nothing. The retry keeps the test free of timing assumptions while still proving that a logout made after the id is known records the exit.